The FCM service's injected `registerTokenUseCase` is pulled out of the Koin view-model lookup, as if it were a view model. Service dependencies should come from the service registry, as analytics come from the app's providers, so that Koin handles only view models and their use cases.

At present `injectFCMService` sets `target.registerTokenUseCase` with `HiltViewModels.get(app.auth.DeviceRegistrationUseCase.class)`. That routes a service-level use case through the same Koin lookup the view models use. The class comment says the same thing: view models and the service's use case both come from Koin. So the service's token registration depends on the view-model graph being set up, which is the wrong layer for a service. I want the field filled through `app.services.DeviceRegistrationUseCaseFactory.provide()` so it follows the registry path, the way injected fields get analytics from AppProviders.

The class Javadoc needs rewriting to match. It should say injected fields get analytics from AppProviders and the service's use case from ServiceRegistry, and that view models come with their use cases from Koin. I should check that the factory's `provide()` returns a type assignable to `registerTokenUseCase`, and whether it gives a shared or fresh instance. A test should inject an FCMService and assert the field is non-null and comes from the factory, not from Koin.